The settings view model, and the other view models, keep their UI state in an unclearly named holder type with opaque methods. The state should be exposed as a standard kotlinx MutableStateFlow so screens and helpers can read and update it through the usual API.

Right now SettingsViewModel builds its state with M_2.c and types uiState as X_2. It then casts the same object to MutableStateFlow for mutableState. That cast only works if X_2 already is a MutableStateFlow underneath, which is probably the case. I would rather build it with StateFlowKt.MutableStateFlow and type both fields as MutableStateFlow than keep X_2 and wrap it. That leaves the cast redundant but harmless. The file probably already imports MutableStateFlow, so the new import may just be a duplicate. The initial SettingsUiState with no settings, zero trips and empty strings stays exactly the same, and both fields still point at one object.

Other code has to move with it. StateViewModel and NewsViewModel need the same change. Callers such as ActionRunner and NewsViewModel's openDetail and closeArticle call l(null, value), which probably acts as a plain set, so those calls should become setValue. Files that import X_2 without using it can drop the import. A test should check that uiState starts with the empty SettingsUiState and that a value written through mutableState is seen through uiState.